When the backend refuses a passenger delete, for example because the passenger was already removed on another device, the passengers screen does not show the server's message and the row can end up wrong. The screen should show the error and keep the passenger listed. After a successful delete, search results and the passenger count should stop including the removed passenger.

The coroutine that calls the delete endpoint catches some exception types and shows them in a snackbar on activity_passengers, then hides the loading view in finally. An ApiRequestException from a refused request is not among the caught types, so the backend's message never reaches the user. I'll add a catch for it that shows the message the same way. The success-only path that removes the row runs only after the call returns, so the passenger probably stays listed on failure. A test should delete a passenger the backend no longer has, then check that "No such passenger" appears and "Omar Hassan" is still listed.

On success, the activity removes the row from passengersList and notifies the adapter. The adapter's passengersForSearch copy and numOfPassengers are left stale, so a later search can bring the deleted passenger back. I'll remove matching passengerid entries from passengersForSearch and reset numOfPassengers from the list size. PassengersFragment needs the same two fixes.